The request queue class behind the collect-list and chapter-loading flows has an opaque name, com.d.a.a.c.b_2, and its methods are called as a() and c(). Code that passes it around is hard to read. It should be referred to by a name that says what it is.

CollectListListener holds a request object typed as com.d.a.a.c.b_2 and takes it in its constructor. It hands the object on to CollectManager, which accepts the same type in loadCollectsForUser, loadCollectsWithUpdates, loadCollectsFromServer, loadCollectUpdates and loadCollectsWithSync. ReadHistoryHelper.loadReadHistory and the activities that create the queue use it too. The class is now known as com.d.a.a.volley.VolleyDispatcher, with dispatch and cancel in place of a and c. So every declaration that names the old type has to change at the same time, or the code will not compile. I am keeping the fields and constructor order as they are, and only changing the type in the field and the parameter.

I could leave the listener alone with an adapter or a cast, but that just spreads the confusing name around. A plain type swap is simpler. The listener never calls methods on request itself, so nothing else in this class needs to change. Other callers in files not yet edited still need checking. The test I need is a clean build, plus a check that collect loading still delivers onCollectsLoaded.